The WeaponProfile constructor routes its default values and null checks through unclear helpers: app.coll.Intrinsics with single-letter methods, and T.s_2.a / T.r_2.a as the defaults. A reader cannot tell what is enforced or what the defaults are. The wanted outcome is code that states plainly what happens: omitted weapons and frames become empty collections, and required parameters are checked for null by name.

Today the constructor takes weapons and frames as optional parameters, masked by i. Bit 16 swaps weapons for T.s_2.a and bit 32 swaps frameList for T.r_2.a, whatever was passed. Then Intrinsics.e runs on id, name, target, weapons and frameList, each with its parameter name. The comment already admits the defaults are an opaque reference, and stats is never checked. I want the standard Kotlin runtime calls instead. MapsKt.emptyMap() and CollectionsKt.emptyList() become the defaults, and Intrinsics.checkNotNullParameter with the same names does the checks. I keep the masking logic, the order of the checks and the unchecked stats exactly as they are. The companion CheckedChangeListener cleanup moves to kotlin.jvm.internal.Intrinsics in the same way, so the project converges on one vocabulary. I don't wrap the old names in local helpers, because that would keep the indirection.

I have to assume T.s_2.a and T.r_2.a were empty collections. That needs a look before I rely on it, since a non-empty or mutable default would change behaviour. Other callers of the old Intrinsics probably need the same switch. A test should pin down three things: passing bits 16 and 32 yields empty weapons and frames even when non-null values were given, a null id, name, target or explicitly passed weapons or frames throws with the matching parameter name, and a null stats is still accepted.